The parking reservation screen overrides lifecycle and helper methods under short, unclear names: V, Z, E, C and z. It also sets a flag R directly instead of calling through to the parent. That makes the fragment hard to read and review, and it is easy to break the lifecycle contract without noticing. Sibling fragments for parking booking, reserve and wallet card are being moved to the standard Fragment and view-binding API names. This screen should match them, so its behaviour on resume and after view creation is clear and goes through the normal superclass calls.

Right now the fragment inflates its layout through z().inflate and looks up each child with ViewBinder.findChildViewById. It tracks missingId so the first absent view can be named. V() sets R = true and then calls trackScreen, and Z(view, bundle) calls super.Z before wiring the guide-image click listener and filling in the car number and date text. Strings come from E(...) and resources from C(). Each of these names hides a well-known Fragment method, so a reader has to guess that V is the resume callback and Z is the view-created callback.

The real problem is in V(). Setting R = true by hand looks like it only marks that the superclass was "called". Nothing in the override actually calls the parent's resume logic. I want onResume to call super.onResume() and then track the screen. Then whatever BaseFragment or the framework does on resume really runs, and the called-through check is met honestly. For onViewCreated the super call is already there, so renaming it only makes its meaning plain.

I could keep the short names and add comments, but the sibling fragments already override onResume, onViewCreated, onCreate, onDestroy and onDestroyView. They use getLayoutInflater, getString, getResources and androidx.viewbinding.ViewBindings. Following the same shape keeps the parking screens consistent, and it lets the compiler check the overrides against the real Fragment signatures. The import of app.viewbinding.ViewBinder goes and ViewBindings takes its place. The findChildViewById calls keep the same IDs and the same nesting, so the missing-view reporting works as before.

Some things need care. The calls to getString(2131822049, ...) must keep the same resource ID and format argument as the old E calls for both the car number and the date. I will copy them across as they are, including the fact that both use the same string ID, and not "fix" anything in passing. decodeResource now takes getResources() in place of C(), with the same drawable IDs for TWA1 and TWA6. The binding is still built as an InappManager over the root RelativeLayout. Other fragments that extend BaseFragment still use V/Z-style overrides in files I haven't opened, and those probably need the same rename. I also need to check that BaseFragment exposes these as the standard methods, so @Override still compiles.

A test should pin down a few things. Resuming the fragment must reach super.onResume without a lifecycle exception, and the screen must be tracked with 2131822404. After onViewCreated the guide image must have its click listener and the two text views must show the formatted reservation data. Inflating a layout that lacks one of the required child views must still fail and name the first missing ID.